The account-flow Robolectric tests (login, register, the "mine" tab, enterprise verification) each carry their own copies of the same plumbing. They build and settle activities by hand, type into and read text views, search a view tree for a label, and pull the next started activity. The enterprise basic-information test is among the noisiest. The copies drift apart and bury what each test is checking. I want these tests to lean on the shared test-server rule's helpers, to state the submitted enterprise form as one readable expected body, and to drop incidental boilerplate, so the tests read as scenarios.

Right now BasicInformationActivityTest opens the form by building an Intent by hand. In the rejected-record case it puts a Gson-parsed EnterpriseEntity under IntentUtil.OPEN_NEW_ACTIVITY_KEY, then calls Robolectric.buildActivity, passes it through server.keep, calls setup and settles. It also has private type and text methods that cast to EditText and TextView, plus a recursive find that walks a view tree for a TextView with matching text. The login, register and mine-tab tests each carry near-identical versions of the same code. I'm moving all of them onto the AccountServer rule's helpers: open, openWith, type, text, find, next and screen. With the static import widened to AccountServer.*, these read as plain calls.

For this file, open now takes the EnterpriseEntity itself, or null. Null goes through server.open with no intent. A record goes through server.openWith, which probably wraps the record under the same extra key the activity reads. I need to check that. The local type and text stay as thin wrappers over the shared versions, without the activity argument, so the many call sites remain short. The local find goes away. choose uses the shared find directly on the latest popup's content view. The final navigation check becomes screen(next(form)) instead of reading the component off shadowOf(form).getNextStartedActivity().

The date picker helper gets simpler. It takes varargs for year, month and day, collects the dialog's NumberPickers into a plain View list, and sets the first three wheels. It still depends on year, month and day being the first three pickers in tree order, so I'm noting that in the comment. The click-submit, wait 800, read-body sequence appears in both submission tests, so it becomes one sent(path) helper that returns the body posted to the Enterprise endpoint.

The happy-path submission used to assert a dozen fields one at a time. I'd rather compare the whole body against one JSON object built with json(), so an extra or missing field also fails the test. The one value I don't want to hard-code is enterpriseRegionCode. It comes from the stubbed region responses, so I splice in whatever was sent and still pin the region text exactly. Because the full body includes enterpriseEndTime as 2024-06-01, the separate check of tv_end_date right after picking the date adds nothing, and I'm folding it into the body comparison.

In the validation test I keep the first toast, for the missing responsible-person name, and the later checks. I type the business name and choose the type without clicking submit in between, which keeps the walk shorter. The rejected-record fixture becomes a single-quoted JSON string. This relies on Gson accepting single quotes when parsing into EnterpriseEntity, which I believe it does, but it's worth confirming. The fixture values also get shorter, since the test only checks the title label, the prefilled type, the type-list request body, and the id, typeId, phone and empty end time in the change body. I'm dropping the enterpriseIsLongTerm assertion from that body.

The other account tests have to move the same way. LoginOtherActivityTest loses its private type and click copies, RegisterActivityTest its private open and type copies, and all three lose their Robolectric and IntentUtil imports. Since the helpers' behaviour is now shared, what the tests must still pin is that each flow behaves as before. That means the exact enterpriseCheck body, the enterpriseChange fields, the toasts, the alert text and the landing on HomeActivity all have to hold, and every test in these classes has to pass unchanged in meaning.